When a location request runs on its worker thread, a GPS fix that arrives during the wait never reaches the caller. The request should answer OK with that fix, plus its address when one is asked for, and not only fall back to a failure.

Right now the worker thread in AsyncTask_LocationOnDemand prepares a looper through Utilities.LooperPrepare, calls GetLocation, and then calls Utilities.LooperClose straight away. The location listener is probably registered against that thread's looper, so once the looper is closed no callbacks are dispatched. A fix that comes in during the timeout window therefore never reaches the listener. I'll keep the thread alive by saving Looper.myLooper() in a field and ending run with Looper.loop(). In the path that removes updates and reports the result, I'll call looper.quit(). I won't keep calling LooperClose, because closing the looper is exactly what stops delivery.

Edge cases need care. If GetLocation throws or returns false, ReturnLocation(NOTGPS) still runs before the loop starts, and that same return path has to quit the looper, or the thread hangs forever. It's worth checking that every exit, including a timeout, goes through that quit call. A test should start the service, feed a fix repeatedly through the shadow LocationManager, and assert OK, the latitude, and the geocoded street.